Several weight-vector classes each carry their own copy of the same "write non-zero weights to a file" loop, with the same try/catch/close boilerplate. That makes the output format hard to keep consistent and the copies tedious to maintain. The wanted outcome is one shared routine for this output that all of them use, with the file contents they produce staying as they are now.

Right now ArrayPerceptronAvgWV, ArrayPegasosWV and PrimalDualWeightVector each open a PrintWriter over a FileWriter, loop over the indices, skip any weight that MathUtils.almostEqual says is 0, and print "%s\t%s%n". The key is the vocabulary lookup when one is given, or the bare index otherwise. PrimalDualWeightVector always writes the index. The loops differ a little: one bounds on size() and reads weight(i), one bounds on m_weights.length and reads weight(i), and one reads m_weights[i] directly. I'll move this into a static helper in WeightVectors that takes an IWeightVector, a nullable Vocabulary, and a file name. It loops to wv.size() and calls wv.weight(i), so it relies only on the interface. Each saveToFile then becomes a single call, and PrimalDualWeightVector passes null for the vocabulary.

WeightVectors already writes through ItWriter, so I'll get the stream from ItWriter.getStream instead of repeating the IOException handling. Its error behaviour still needs a look. It may return null or throw where the old code printed a stack trace, which would change what happens when a file can't be opened.

One point needs checking: size() and weight(i) must match m_weights.length and m_weights[i] for PrimalDualWeightVector and ArrayPegasosWV. If weight(i) applies scaling there, the values written would change. A test should save each vector type with and without a vocabulary and check that zero entries are skipped and that the output lines are unchanged.